The app-wide Otto event bus is reached through a holder whose name (LoaderHolder.getLoader()) suggests an image or data loader rather than an event bus, which misleads anyone reading code that posts CongressStateEvent. The holder and its accessor should be named for what they are, with behaviour unchanged.

CongressStatusUpdater.update works out whether the congress is loaded (no error and CongressPrefs says it is). It posts a CongressStateEvent with state 3 or 1 through LoaderHolder.getLoader(), then opens the conference when the congress is loaded and open is requested. The holder returns a single process-wide com.squareup.otto.Bus. The name "loader" is confusing, all the more because there is also an ImageLoader in the same common package. I'm renaming the class to BusHolder and the accessor to getBus(). The field's type and the one-instance-per-process semantics stay the same, so subscribers keep getting the same events on the same bus.

Because this is a pure rename, every caller has to move at once or the build breaks. That means CongressDeleteTask, CongressListFragment, the activities that hold an eventBus field, SwipeRefreshListener, CongressesFragment, and DownloadCongressTest, which registers itself on the bus. The MainAppEvent javadoc mentions the old accessor and needs updating too. I'm not keeping a deprecated alias, because there are no external users. The existing download test, which registers on the bus and watches CongressStateEvent, should still pass unchanged apart from its import and accessor name.